In the holiday calendar, a 31-day month that starts on a Thursday, such as October 2026, is drawn with six week rows instead of five, leaving a trailing row of filler days. The grid should have exactly the weeks the month needs, as the regular calendar does.

The week count in HolidayCalendarAdapter depends on actualMaximum and firstDay. For 31-day months it adds two weeks to actualMaximum / 7 when firstDay is above 4, and one otherwise. firstDay is probably the Calendar day-of-week number with Sunday as 1, so Thursday is 5. That gives four leading days, and four plus 31 is 35 cells, which is five weeks. The current threshold of 4 pushes Thursday into the six-week branch.

Only Friday and Saturday, with five and six leading days, really need a sixth row. So the fix is to raise the cutoff to 5 in both 31-day branches and leave the 30-day branch alone, since its cutoff of 6 already puts only Saturday on six rows. The class comment says the adapter differs from CalendarAdapter in the 31-day threshold. I will drop that from the comment, because the threshold no longer differs. A test on October 2026 should check that getCount() is 35 and that the last dayString entry is 2026-10-31.